The mail compose screens are launched with the bare request code 1012 in many places, and the reader screen checks that same literal, plus a bare 348 for contact creation, when results come back. These magic numbers are easy to mistype or let drift apart. They should be given one shared, named definition so launchers and result handlers cannot fall out of step.

Today every compose launcher calls startActivityForResult with the literal 1012. That covers showNewMessage, ShowReplyMessage and the draft launcher in DrawerSenderActivity, plus the new, reply, forward, draft and invite launchers in EmailWriteActivity. EMailActivityRead's onActivityResult compares requestCode against 1012 and 348 by hand. The comment in DrawerSenderActivity already says all three launchers share 1012 on purpose so the caller handles one code. Nothing enforces that, though; it is a convention kept by copy and paste. I'll add a constant NEW_MAIL_REQUEST_ID in Keys, which already holds shared things like ReplyType, and use it in every launcher and in the reader's check.

For 348 I'll point the reader at AdminContactCreateActivity.REQUEST_ID and not create a second constant in Keys. That activity probably already owns its code, but I still need to check that REQUEST_ID exists and equals 348. The new constant must stay 1012 so behaviour does not change, and I should search for other handlers that still compare against a raw 1012. A test should check that a finished compose started from the reader, returning RESULT_OK, still makes the reader finish with RESULT_OK.